In the card pager, an LO card whose page is shown gets marked complete on the server. The pager's own cards never hear of it, so the pathway or journey that opened the pager still shows the old progress. Also, the mark is sent again on every showing of the page. The pathway should show the new progress (for example "1 of 2 cards completed") after going back, and the mark should be sent only once.

Today shouldMarkComplete decides from the LMS training: it is true when the loId matches and training?.status is not TranscriptInfoStatus.Completed. But marking the card complete does not change the training's status. So the training stays not completed, and every showing of the page sends the mark again. The thing that should decide is the card's own completion. I'll make it depend on screenState.value.smartCardModel?.isCompleted == false. That way a card that is loaded and already completed is left alone. A card whose model has not loaded yet, where the value is null, is not marked either, which matches "its card loaded, not completed".

That check alone does not update the pathway. MultiNavViewModel's MarkCompleteState has to carry the cardId and the server's response. SmartCardNavigationFragment then observes markCompleteResultView and calls markCardCompleted, but only when returnCompleted is true and the pager's card is not completed already. This skips an old answer that a new pager sees again. PathwayTest should check that the pager's card at index 1 becomes completed, and that going back shows "1 of 2 cards completed".